The album "shuffle play" callback still calls cryptic transport-control methods (c, h) on a view-model mediaController field and takes an ArrayList of children. It should start a random album song with shuffle on through the app's audio service connection, using readable, named calls.

Right now MediaChildrenCallback.onChildrenLoaded takes a java.util.ArrayList of MediaItems. It ignores the parentId and the children. It gets transportControls from viewModel.mediaController, calls c() with a random song's mediaId, then h(1). The names c and h are unclear, and the callback reaches into a controller field that the rest of the code is moving away from. Other callers already go through audioServiceConnectionRepo.getTransportControls(). So I'll use that here too, and call playFromMediaId(mediaId, null) and setShuffleMode(1). Those say what the callback actually does. I'll also type the children parameter as List, as MediaItemPlayCallback does, and drop the ArrayList import.

songs.random() still throws NoSuchElementException on an empty list. I won't change that here, and the comment in the code stays accurate. A test should check two things once children load. First, playFromMediaId is called with a mediaId taken from songs and a null extras bundle. Second, setShuffleMode(1) follows it, on the repo's transport controls.